The test classes for ads and for the Mine tab are full of references to job numbers. There are bare "// 92" or "// 77" comments above tests, prefixes like "96:" on otherwise useful comments, and class Javadocs that list "jobs 92-97, 99, 100" or "Jobs 72-77". Those numbers come from a work list that means nothing to someone reading the tests now. They add noise and will drift out of date. The comments and class docs should only describe what each test covers, with the job numbering gone and the descriptive text kept intact.

Right now `AdJobsTest` starts with a Javadoc that ends in "(jobs 92-97, 99, 100)". Many of its test methods carry comments that are only a number, like "// 92" above `readerFeedAdShowsAndDislikeHidesIt` or "// 100" above `screensReportToUmengAndBaidu`. Others have a number glued onto a real description, such as "// 96: the CSJ feed in Mine" or "// 99: the reader's runtime receiver takes the battery level for its status line". The welfare dialog comment also has a trailing "(job 79)" pointing at some other job. `MineJobsTest` follows the same pattern: "Jobs 72-77:" opens its class doc, and tests like `editProfileSendsNameGenderAndBirthday` and `disclaimerShowsItsTitle` sit under bare "// 74" or "// 77" lines.

The problem is that the numbering refers to a task breakdown nobody needs in order to understand a test. The method names already say what each test checks. The descriptive comments say the rest. A bare number says nothing, and a numbered prefix makes the reader wonder whether some external document has to be consulted. Several tests share a number, like the three "// 77" tests in `MineJobsTest`, so the numbers don't even identify tests.

I handle the comments in two ways. A comment that is only a number gets deleted entirely, because there is nothing to keep. A comment with a number prefix keeps its wording and loses the "NN: " prefix. For the welfare dialog I drop the parenthetical "(job 79)" and keep "opened as the sign-in opens it", because that phrase still explains why the dialog is opened that way. The class Javadocs keep their lists of covered areas and lose the job range. I considered replacing the numbers with short descriptions above every test. The method names are already descriptive sentences, though, so extra comments would only repeat them.

Edge cases are about not damaging meaningful numbers. "more than 9 results", "after its 9th row" and "rows 3-11, below the 3 filter rows" describe behaviour, so they must survive untouched. Only the leading job tags go. I also need to make sure no code depends on these comments. The change is comments only, so imports, annotations, `@Before`/`@After` setup and assertions all stay as they are. Numbers like "x:5" in `calculateRandAd` are data and are not touched.

Other test classes in the suite probably use the same job-number convention. Test files beyond these two likely need the same sweep so the style stays consistent, and I should search the test tree for "// NN" patterns and "Jobs"/"jobs" in class docs. Whether anything outside tests references these numbers still needs a look, but it is unlikely to matter since they only ever lived in comments.

No new test is needed, since behaviour does not change. The check is that both classes still compile and every existing test still passes under Robolectric. The test method count should be identical before and after, which confirms that no annotation or method was deleted along with a comment line.